After opening an item from a category on the News, Offers or Services screen and pressing Back, the list screen does not come back as it first opened. It should show every category tab again and the unfiltered list, so users are not left with a broken filter view.

The fragments keep selectedCategoryId and isCategoryLoaded as fields, and these outlive the view. After Back, onViewCreated builds a fresh TabLayout and adaptor, but the old flags survive. With isCategoryLoaded still set, the first response probably skips adding the category tabs to the new TabLayout. The stale selectedCategoryId also makes the Offers and Services reload filter by the old category. NewsFragment already resets pageNo to 1 for the same reason. Putting both fields back to null and false before the first load is the smallest fix, and it follows that same pattern. Moving the state into a ViewModel would be broader than the bug needs.

The tests should go into a category, open an item, press Back, then assert three things. The TabLayout is visible, its tab texts are the full list in order, and the list shows every item. For news, it should still page as all news. The tests need a small shared helper in this test-utility file to read a TabLayout's tab texts, since all three screens need it.